The Helpie payment use case is named HelpiePayment2. The "2" suffix says nothing about what the class does, and it sits among siblings such as GetBalanceUseCase. Rename it to a descriptive use-case name so the payment flow reads clearly. The factory, the view model and their injection wiring should keep working unchanged.

Today HelpiePaymentFactory is a Dagger Factory<HelpiePayment2>. Each time get() is called, it builds a fresh instance from postExecutionThread.get() and helpieRepository.get(). PayHelpieViewModel takes the class as a constructor parameter, and PayHelpieViewModelFactory takes a Provider of it. The view model also calls the nested HelpiePayment2.Params.Companion.create when it runs a payment. The number suffix is a naming problem with no change in behaviour. The same pattern shows up in IngressePayment2 and GetUserUseCase2, so I am renaming these together to the "...UseCase" convention.

A type alias or a thin subclass would leave the confusing name in place, so a plain rename is cleaner. In this factory, the generic argument, the return type of get(), the constructor call and the Javadoc all have to change. Construction stays the same: a new object on every call, built from fresh provider results. The type name needs updating everywhere it appears, including the view-model factory's create signature and the Params reference. The Kotlin or Java use-case class itself and the module bindings probably need renaming too, and that still needs a look. A compile-level check is the main test, plus one case confirming that get() returns a new HelpiePaymentUseCase each time.